The mapper that switches on `kind` reaches RxJava through short, unclear names. It uses `vo.f` and `s_2` for types, `J` and `d0` as operators, and `Functions.IDENTITY`. Nobody reading it can tell which stream operations happen, and it does not match the standard RxJava API that nearby code is moving to. I want this file to use the ordinary RxJava types and operators throughout. It must keep exactly the same behaviour: the empty-list shortcut, de-duplication, the 500 ms throttle and single success-or-error emission.

Today the balance branch returns `f.I(emptyList())` when the balance id is -1. Otherwise it observes assets for that id, maps them with `.J(FunctionAdapter(AssetsMapper(4), 6))`, and wraps the result in `FlowableDistinctUntilChanged` with `Functions.IDENTITY` and `Comparer.DEFAULT`. It then maps again into `AssetSelector(1)`. The branch just before kind 9 ends in `.d0(500L, TimeUnit.MILLISECONDS)`. Kind 14 casts `captured` to `s_2<String>` and treats it as the emitter that gets exactly one of success or error.

The names give no hint of their meaning, so I am matching them to real RxJava by how they are used. `f` with `I` is `Flowable.just`, `J` is `map`, `d0` is `throttleLatest`, and `s_2` is `SingleEmitter`. The companion files are being rewritten with the same mapping: `d0` becomes `throttleLatest`, `J` becomes `map`, and `vo.f` becomes `io.reactivex.Flowable`. Following that keeps the codebase consistent. I considered keeping the short names behind typealiases, but that would preserve the confusion rather than remove it.

The one meaning I want to double-check is `d0`. `throttleLatest`, `throttleFirst` and `debounce` all take a duration and a unit but emit different items, so I need to confirm the call really is latest-value throttling. `Comparer.DEFAULT` stays as it is. `Functions.identity()` should be the same identity key selector as `IDENTITY`, which probably needs a quick look. The `vo.f` and `vo.s_2` imports are replaced by `io.reactivex.Flowable` and `io.reactivex.SingleEmitter`. Nothing else in the branches should move.

Tests should pin down the following:
- A balance id of -1 emits one empty list and never calls `observeAssets`.
- Consecutive equal mapped results reach `AssetSelector` only once.
- The throttled stream emits the latest value per 500 ms window.
- For kind 14, null, empty and whitespace-only ids each signal onError, and a real id signals onSuccess exactly once.